The event MD banner row no longer builds against the shared Fresco image loader: its call relies on parameter names that the loader no longer matches, and it passes a possibly null image URL. The banner should load its image as before, including when no URL is given.

In onDataChanged the holder calls FrescoImageLoader.loadImage with named arguments (tag, placeHolder, picture, imgUrl, localUri, listener) and passes data.imgUrl straight through. Other callers of this loader use different names for the same positions (simpleDraweeView, imageView, widthPx, width), so named arguments are probably not dependable here. The loader most likely expects a non-null URL, and data.imgUrl can be null. I will pass the same values by position, in the same order, and use data.imgUrl.orEmpty() so a missing URL becomes an empty string. The other callers are being converted the same way.

The values themselves stay the same: an ImageLoadTag, placeholder 0, sdNotice, a null localUri and an AspectRatioImageListener. The tag that the click listener reads is still set after the load. A test should bind data with a null imgUrl and check two things: binding does not fail, and the click tag is still set.